The payment detail screen still takes its row labels and status text from the old app-level text catalog, while the rest of the app is moving to the shared text-formatting module. This leaves two sources of truth for the same strings, so a translation fixed in one place can be stale in the other, and the old catalog can't be retired while this screen depends on it. The screen should take these texts from the shared module. What users see should not change in any locale, including which rows appear and which status wins.

Today the payment screen renderer builds its key/value rows from two kinds of text lookups. Some labels come from LocaleTexts.resolve with an IntPair, such as the status title and the outgoing counterparty label. The rest go through Texts.format with a TextKey, an empty argument array and LocaleProvider.currentLocale(). These are the failed, pending and done status values, the "you paid" and "you received" labels, the contact name label, the sender label and the "your address" label. I am only moving the second group, the ones that depend on app.texts.

The reason is ownership of strings. These keys belong to the shared text module now, and this renderer is one of the callers still tied to the old catalog. While it imports app.texts.Texts and TextKey, that catalog has to stay, and the same wording lives in two places. I'll swap both imports for the shared formatter and its contact string set, then point each call at the entry with the same name: StatusFailed, StatusPending, StatusDone, TxYouPaid, TxYouReceived, ContactName, TxSender, TxYourAddress.

I could route everything through LocaleTexts.resolve as well, since the file already uses it. But those numeric IntPair ids are a separate scheme, and converting named keys into them would make the code harder to read. It would also create a third place to look for text. The shared formatter takes the same arguments as the old call (key, args, locale), so each call keeps its shape and I can check every replacement against its old line. I'm leaving the IntPair-based lookups alone because they don't touch the old catalog.

The control flow must not move. Failure still takes precedence over pending, so a transaction that is both failed and pending shows the failed status. The received row is still gated on hasPaid, not on the sign of the amount, so it never appears without the paid row. The paid row still disappears when paidLeg is null. The counterparty label still picks the resolved string when outgoing and the sender text otherwise. The own-address row keeps its short-address value and its different flag and size arguments. None of the calls pass arguments today, and each new entry has to be argument-free too. I should check that none of them expects a placeholder, or the output would show a raw token. I also need to confirm that each entry exists in the shared set with the same wording and translations for every locale the old catalog covered. If one is missing, the screen would show a fallback or a key name instead of the label.

Outside this file, other callers of Texts and TextKey probably remain, and they need the same migration before the old catalog can be deleted. The shared contact string set may also need these payment entries added if they aren't there yet. I'll search for remaining imports of app.texts once this screen is done.

A test should render the detail rows in a couple of locales and assert that each label and status matches the previous text exactly. It should cover a failed-and-pending transaction showing the failed status, and a done one showing done. It should check that the paid and received rows appear together only when paidLeg is present, that the contact name and own-address rows drop out when their values are null, and that the incoming counterparty row uses the sender label.